MediaSectionAdapter no longer compiles against the shared sectioned-grid base class and the picker activity. The header-binding override still takes the old section-item type, the Glide call uses a load-listener method name that the Glide request builder does not have, and the picker result helper points at an activity field that no longer exists. The adapter should build again and behave as before: it still returns the picked uri to the album picker and finishes it, and it still attaches its image load listener.

The adapter extends SectionAdapter, and the base class now has onBindHeaderViewHolder take a MediaSection, not a SectionItem. Our override still declares SectionItem, so it no longer matches the abstract method and the class fails to compile. The body already casts the parameter to MediaSection and reads its title. So I change the parameter type to MediaSection and drop the import of section.SectionItem, which nothing else uses now. The cast becomes redundant but does no harm. I leave it in to keep this change small.

The Glide line calls D(new ImageLoadListener2()) on the request builder. D is not a RequestBuilder method, and the name is unclear. The method that attaches a RequestListener is listener. The sibling PhotoSectionAdapter makes the same switch, so I use listener here too and behave the same way. PickResultHelper reads AlbumsMediaActivity.pickerActivity. The activity now exposes its live instance through a static field named instance, so setResultAndFinish has to read that field. The javadoc should name it as well. The null guard stays, so when no picker activity is set the helper still does nothing. The result is still RESULT_OK. I don't touch the item binding, the transition-name scheme ("transitionId_counter") or the play/duration handling.

Before finishing I still need to check whether AlbumsMediaActivity.instance is cleared in onDestroy the same way the old field was. If it isn't, a stale activity could get the result. For testing, the main check is that the module compiles. After that, a run through the picker flow should confirm that choosing an item finishes the picker with RESULT_OK and the chosen uri. Header titles should still show the section title, and thumbnails should still load with the listener attached.